The BoxStore's database-exception handling exists only as an inline lambda inside the ObjectBox setup, so nothing else can run it. Other code, such as the callback adapter's onDbException, needs to apply the same handling: log the error, then wipe the database when the crash referee says so.

Today the provider builds the BoxStore and installs a DbExceptionListener lambda. The lambda logs the exception with Timber.d. It deletes the database directory through deleteDb only when crashReferee.onDbCrash() returns true. Because that logic sits inside a closure, nothing outside the listener can reach it. The callback adapter has its own onDbException path, which probably needs the same behaviour. If it copied the lambda, the two copies could drift apart on when the directory gets wiped.

So I move the body into a plain function on ObjectBoxModule that takes the referee, the context and the exception. The listener becomes a one-line call to it. Behaviour stays the same: onSuccessfulDbInitialization still runs after the listener is set, and the condition stays tied to onDbCrash. The function has to be reachable from the adapter. I still need to check how that caller obtains the referee and a context.

A test should pin down three things: deleteDb runs only when onDbCrash returns true, the exception is logged either way, and the listener and the direct call behave the same.